In the project pages grid, a long-pressed page card can only slide sideways. Its drag position is tracked as a single horizontal value, so on a multi-row grid a page cannot be dragged up or down to a page in another row. The dragged card should follow the finger in both directions, grown slightly and faded as it is today. The delete dialog state should also hold the page's id rather than the whole page object.

Today ProjectItemContent takes dragOffset as a MutableState<Float>. Its remembered graphicsLayer block sets translationX to that value for the dragged card only, and sets scaleX and scaleY to 1.05 for that card and 1 for the others. It never sets translationY. That is why the drag is horizontal only. The fix is to make dragOffset a MutableState<Offset>. The screen that owns the state probably needs to start it at Offset.Zero and add the full drag amount, not just x. For the delete dialog, the long-click handler already stores project.id, so showDeleteDialog must become MutableState<String?> here to match.

The layer already has a class, DraggedItemLayerBlock, that sets both translations and the 1.05 scale when the card is dragged. I will make it internal and call it from the layer lambda rather than copying its fields inline. Alpha stays in ProjectItemContent at 0.85 versus 1. One difference needs care. The block touches nothing for a card that is not dragged, while the old inline code reset scale to 1. This is fine because every layer block starts from default values. The lambda is still remembered on isDragging and reads dragOffset.value at draw time, so offset changes still redraw without rebuilding the lambda. A test should check that a dragged card gets both x and y translation and 1.05 scale, and that other cards stay unshifted at alpha 1.